In the Informix statement executor, the name `sqlType` means three different things. It is a field holding the statement type from the server, a local and parameter holding the Informix wire type of a column, and `column.sqlType` on the column itself. The local in the row-reading method even hides the field. This makes the type-mapping and row-reading code hard to follow and easy to get wrong. Please give each meaning its own clear name, and drop the redundant local and casts there. Behaviour must stay exactly the same.

Right now the executor keeps a field `sqlType`. It is reset to 0 in the constructor, set through `setSqlType`, and checked against 6, 33 and 4 in `describeColumns` and in the method that returns the output row, and against 2 in `getColumnCount`. It is also passed to `BoundColumn.createColumns`. Judging from the one caller I know of, the packet writer handling a describe reply, the value is the server's statement type and not a SQL data type. The row-reading method also declares a local `int sqlType`. It fills that local with the low byte of a short read from the stream and passes it to `toValueType` and `readColumnValue`, and both of those take a parameter named `sqlType` too. In the same block the code calls `column.setObject(column.sqlType, ...)`, which is yet another meaning. The local hides the field, so a reader has to work out which `sqlType` each use refers to.

I plan to give each meaning its own name. The field becomes `statementType`, with `setStatementType` as its setter, because that is what the packet writer already calls it. The local and the parameters of `toValueType` and `readColumnValue` become `informixType`, since the existing comment calls this an Informix wire type. In the inner class, the second parameter of `getValue` becomes `valueType`. I will leave `column.sqlType` alone because it belongs to the column class. I rejected two other options. Keeping the field name and renaming only the local would still leave `sqlType` suggesting a data type. Qualifying every field use with `this.` would not fix the meaning. Renaming the public setter does break callers, so the packet writer has to change from `setSqlType` to `setStatementType` in the same step. I also need to search the project for any other caller of `setSqlType`.

While I am in this code I will also tidy up `execute()`. It starts by copying `this.connection` into a local named `connection`, but the body uses `this.connection` explicitly, so the local is dead and I can remove it. The error path casts `this.connection` to `BaseConnection2` only to reach `errorHandler`. The connection type probably already exposes that member through inheritance, so the cast can go. If it does not, the compiler will tell me.

Two other cleanups need more care. I want to drop the casts in `createException(..., (String[]) null, "HY000")` and `setObject(column.sqlType, (Object) null)`. That is only safe if neither method has an overload that would accept a bare `null` equally well. If one does, the call becomes ambiguous, or it quietly binds to a different overload. I need to check the overload sets of both methods before I remove those casts.

For edge cases, the renaming must keep every numeric check exactly as it is: 6, 33 and 4 in both places, 2 in `getColumnCount`, and the `& 0xff` mask. The `switch` statements in `toValueType` and `readColumnValue` must now switch on the renamed parameter, with no stray use of the old field. That matters because, once the local no longer hides it, a leftover `sqlType` inside the row reader would have referred to the field. After the rename there is no field by that name, so any reference I miss fails to compile instead of silently reading the statement type.

No behaviour should change, so tests should pin down the current results. `getColumnCount` should return -1 when the statement type is 2. `describeColumns` and the output-row method should take the special path for types 6, 33 and 4. A row holding a NULL column and a row holding each supported wire type should decode as before. An unsupported wire type should still raise `UNSUPPORTED_TYPE` with state "HY000". A test that sets the type through the packet writer would also confirm the renamed setter is wired up correctly.